The feedback info dialog binding does not build cleanly. The visibility value that decides whether the dialog's image is shown is assigned and read under a name that does not line up with the one the binding probably declares, so the code that hides or shows the image does not resolve. Several other binding classes and an expandable-list adapter in the same module are also incomplete against their base types. The module should compile again, and the dialog should keep its current show/hide behaviour for the image and the cancel button.

Inside executeBindings, the binding works out two visibility ints from the item type. The image's value is 8 (GONE) when itemTypeInItemTypeGreaterOneJavaLangIntegerTRUEJavaLangIntegerFALSEMInt5 is true and 0 (VISIBLE) otherwise. The cancel button's value is 0 when itemTypeEqualsTwoJavaLangInteger2 holds and 8 otherwise. The cancel value's name includes the "InItemTypeEqualsTwo" segment, but the image value is written and read as itemTypeInItemTypeGreaterOneJavaLangIntegerTRUEInItemTypeJavaLangIntegerFALSEMInt10310. That is probably not what the local is declared as, so the assignment and the later this.image.setVisibility call refer to an unknown identifier. I'm not sure why the name takes this form, but I still need to check the declaration near the top of the method to confirm the exact spelling.

The least risky fix is to use the longer name, with the "InItemTypeEqualsTwoJavaLangIntegerTRUE" segment, at both the assignment and the setVisibility call. The ternary and its operands stay as they are. I'm not touching the logic: the comment above it says "(ItemType > 2) ? GONE : VISIBLE" while the flag's name mentions GreaterOne. Any change to that condition is a separate behavioural question and does not belong in a build fix.

The same build breakage extends to other files. MiniDetailsHorizontalListviewBindingImpl, MiniDetailsItemCellBindingImpl, FeedbackDialogBindingImpl, MiniEventsFragmentBindingImpl and MiniEventDetailFragmentBindingImpl each need an onFieldChange override that returns false. ItemDetailsDescribingListAdapter needs getChildId, which returns childPosition. A test should pin down that the image is GONE when the greater-than flag is true and VISIBLE otherwise, and that the cancel button is VISIBLE only for item type 2.